The fields of the scheme cash model have names that don't match the data they hold. The field called startTime carries the server's "total", balance carries "principal", totalAmount carries "rebate", fee carries "currentAssets", and openTime and closeTime carry the warning and open lines. Every reader of this data, including the detail panel and the scheme detail accessors, has to translate mentally, and that has already led to confusing comments and logic. I want the model, its parcel handling, the JSON parsing and all consumers to use names that match the server's JSON keys. Behaviour must stay exactly the same.

In JsonParser, the scheme detail parsing builds a SchemeCash by reading each JSON key into a field with an unrelated name. "total" goes into startTime, "money" into endTime, "principal" into balance, "rebate" into totalAmount, and "interest", "interestRate" and "stockValue" into rate, withdrawable and frozen. "currentAssets" goes into fee, and "warningLine" and "openLine" go into openTime and closeTime. The values are correct; only the names lie. Downstream code reads oddly as a result. SchemeCashPanel computes the available balance as balance minus totalAmount and compares fee against openTime to decide on the repay hint. SchemeDetail exposes getCashBalance, which actually returns the rebate, and getCashTotal, which returns the principal. The time-sounding names on amounts and thresholds are the root of the confusion.

I want to rename each field to its JSON key: total, money, principal, rebate, interest, interestRate, stockValue, currentAssets, warningLine and openLine. profit, settled, autoClose and reserve already read fine and keep their names. I prefer this to adding clearer accessors over the old fields. Accessors would leave the misleading public fields in place, and every direct field access in the panel would still read wrongly. The parsing logic stays as it is. That includes the null handling, where a "null" profit becomes 0 and sets settled, a "null" currentAssets becomes 0 and sets autoClose, and a "null" warningLine or openLine becomes 0.

The parcel format is the subtle part. writeToParcel and SchemeCashCreator.createFromParcel must keep the same order and the same types: four longs, four doubles, the settled int, a double, the autoClose int, two longs, then reserve. I rename in place without reordering, so anything already parcelled still reads back correctly. SchemeCashPanel needs its field references and comments updated. SchemeDetail needs verifyResult to pass cash.total, and its accessors should become getRebate, getPrincipal and getInterest so their names say what they return. Every caller of the old getCashBalance, getCashTotal and getCashRate still needs a look and an update. A project-wide search for the old field names should catch any remaining users.

A test should feed a detail JSON with distinct values for each key and assert that each one lands in the field of the same name. It should also cover the "null" strings for profit, currentAssets, warningLine and openLine. A parcel round trip should check that every field, including settled, autoClose and a null reserve, comes back equal. The panel's hint condition should still hide the hint outside BORROW, when autoClose is set, or when currentAssets is at or above warningLine.